The expand/collapse click handler for the language list rows finds the tapped row's view through an unclear single-letter call on the RecyclerView, `recyclerView.c(position)`. Nobody reading the code can tell what that lookup does or whether it is the right API. The same kind of opaque call is spread across the language-selection screens. The rows should expand and collapse exactly as they do now, but the lookup should go through RecyclerView's readable, documented API so the code can be understood and maintained.

In the click listener, three places fetch a row's itemView by calling `adapter.recyclerView.c(...)`. One uses the clicked `position` when opening a new row. The other two use `adapter.expandedPosition` when toggling the last-expanded row, either closing it or reopening it. The result is then searched for `R.id.item_expand_layout`, and that layout's visibility is flipped. The call clearly returns a ViewHolder for an adapter position. The readable equivalent is `findViewHolderForAdapterPosition`, so I'm swapping it in at all three sites and leaving the surrounding logic alone: the rotation animation, `expandedStates`, the `onBooleanChanged` callbacks and the `expandedPosition` bookkeeping. The other language screens are getting the same treatment, with `a(...)` becoming `notifyItemRangeChanged` and `addItemDecoration`, so this keeps the codebase consistent.

I'm not guarding against a null holder, because this is meant as a naming cleanup with no change in behaviour. It is still worth noting that `findViewHolderForAdapterPosition` returns null when the row is off-screen or the layout is stale. That could happen for `expandedPosition` if the user scrolls away from the expanded row, and calling `.itemView` on it would then throw. That risk exists as much with the current call as with the new name. A test should pin down the current behaviour: tapping a collapsed row shows its expand layout, tapping it again hides it, and the `onBooleanChanged` callback receives the expected position and flag. I'd also like a case that scrolls the previously expanded row off-screen before tapping another, so that path gets looked at.